The main window's action registry still refers to two action classes by their old names. The class behind the "go to vendor website" help link is still called after the company, and the Usernote comment-import action still uses the "Usernote..." prefix ordering that the other Usernote actions do not follow. Both classes have been renamed elsewhere, so this file needs to follow them. The menu entries, their keys and their behaviour must stay exactly as they are: the same help link and the same comment-import action, wired to the same listeners, only under the new class names.

The file wires up the main window's actions. In the window setup it registers GoToTutorialsAction, GoToSupportAction and, under synezoLinkActionKey, GoToSynezoAction for the vendor site link. In the project setup it registers a set of Usernote actions and adds each one as a PropertyChangeListener on currentPrototype. Among them is UsernoteImportCommentsAction, built from currentPrototype.getComments_manager() and stored under usernoteImportCommentsActionKey. Both classes are probably being renamed: the link action to GoToVendorWebsiteAction, so the name no longer depends on the company, and the import action to ImportUsernoteCommentsAction, so it reads verb-first like ManageProjectsAction, ReplaceWithAction and RepublishAction. Until this file uses the new names it will not compile.

The fix is a mechanical rename of the two imports and the two constructor calls. I am keeping the map keys as they are. synezoLinkActionKey still carries the company name, and renaming it would be tempting, but it is probably used by menu or toolbar code outside this file. It is a lookup key, not a class name, so changing it would reach further than this task needs. The same goes for usernoteImportCommentsActionKey. The constructor arguments stay the same too: the import action still takes the comments manager, and the link action still takes no arguments. The cast to PropertyChangeListener and the addPropertyChangeListener call after the import action stay as well, so the renamed class needs to keep implementing that interface.

What else to check: the renamed classes must exist in com.synezo.evc.igu.actions and com.synezo.usernote with the same constructors. Any other reference to the old names elsewhere, such as plugin descriptors, reflection, or resource bundles keyed by class name, still needs a search. The import block is only partly alphabetical, and I will leave its order alone rather than reshuffle it.

To test, the window should build and the Help menu's vendor link should open the same target as before. In an open project, the comment-import entry should still be present and still enable or disable as the prototype's properties change. A simple check is that projectActions.get(usernoteImportCommentsActionKey) is an ImportUsernoteCommentsAction and is registered as a listener.